When a translucent screen such as a sign-in opens over the reader, the reader is only paused but stops reacting to actions. It is still visible, so actions should keep being handled until the reader is truly hidden.

Right now PSReaderContainerActivity registers itself with the action manager in onResume and unregisters in onPause, where it also calls savePSConfig. A translucent activity on top, like a sign-in screen, pauses the reader without stopping it. So the observer is dropped while the reader is still on screen, and actions that come in during or right after that overlay are missed. The fix is to tie the observer to visibility rather than focus. I enable it in onStart and disable it in onStop, each guarded by the same null check on actionManager().

savePSConfig stays in onPause. Saving early is harmless, and it keeps persistence from depending on onStop. I don't move everything into start and stop.

Other activities that observe actions the same way probably need a look too. A test should check that the observer stays registered while the reader is paused under a translucent activity, and that it is removed once the reader is stopped.